On the conference home list, the pull-to-refresh indicator is not reliably stopped after a load finishes. The view is also never told whether more pages remain, so paging to the rest of the server's results cannot be switched on or off correctly.

Right now the presenter calls `view.showEmptyState()` after every load outcome: the early return that shows an `EmptyDTO`, `onError`, and `onNext` before it even checks `response.succeed()`. So that call does not really mean "empty". It works as a generic "load ended" signal. After a successful page, the presenter calls `view.setRefreshing(loadedCount < response.data.total)`, which feeds the "more pages exist" answer into the refresh indicator. The view probably keeps spinning whenever more data remains, and it has no way to enable load-more.

I'll split the two meanings on the contract. `finishRefresh()` ends the pull and is called in all three places that now call `showEmptyState`. `setLoadMoreEnabled(hasMore)` takes the `loadedCount < total` result. I'm renaming the methods rather than reinterpreting the old ones, because the old names mislead readers. Every `MtHomeContract.View` implementation has to be updated to match. A test should check that each path (early return, error, success, failed response) ends the refresh. It should also check that load-more is enabled exactly when `loadedCount` is less than `total`.